The 2D canvas component needs working commands for setSize, clearRect, fillText, strokeText, setTransform, transform, drawImage and preloadImage. Right now the map that binds these method names to their handlers does not give the handlers what they need to build draw steps, so these calls from page scripts cannot draw. They should draw or transform the canvas as a 2D context would.

In CanvasFactoryMap.invoke, each of these eight entries builds its handler with `this`, which is the CanvasFactoryMap itself. That object is only a function that returns the name-to-factory map. It has nothing a handler can use to make a step. The handlers I am writing turn the JSON arguments into a DrawStep through the 2D context's onDrawOnly and tag the step with the method name, so they need the Canvas2DContext. The map already holds that context in its `context` field and uses it to call `context.factory(...)`. I will pass `context` to every one of these constructors. Giving the handlers a back-reference to the map would only add a hop to reach the same context, and it would tie them to the map.

The other entries, such as save, stay inline in the map. The cases worth pinning in tests come from the handlers. setSize scales the canvas to fill the view only when both width and height are positive. clearRect paints the rectangle with a CLEAR xfermode. fillText and strokeText squeeze the text horizontally when it is wider than a positive maxWidth, and they offset y by the paint's baseline. Each returned step should carry the method name it was created for. The image and transform handlers still need a look, to confirm how they use the context.